Tapping a notification opens its announcement detail layered on top of the notifications list, so the list stays alive underneath. The detail should take the list's place, and Back should bring the user back to the same list, attached and usable again.

In the kind 1 branch of p_2's onClick, the row's Result is put into a bundle under "announcement_result" and handed to LoginRouter.replaceFragment with the flags true and false. The class comment says this opens the detail "on top of" the current screen. I read the last flag as probably choosing between adding over the current fragment and replacing it. I need to confirm that in LoginRouter before relying on it. Flipping it to true should swap the list out for the detail. The third flag, which presumably keeps the transaction on the back stack, stays true, so the list can come back. Writing a separate add-then-hide path would duplicate what the router already offers.

Once the list is replaced, Back has to reliably pop to it. AnnouncementDetailFragment therefore registers an onBackPressedDispatcher callback tied to its view lifecycle that calls popBackStack. Tying it to the view lifecycle means it stops firing after the detail's view is gone. I'll also update the class comment.

The test should tap row 1 and check a few things. The fragment in the container should be an AnnouncementDetailFragment showing "n-1". The list's view should be null. After Back, the list should be the shown fragment again with its view attached to the window.